After a level is won, tapping retry on the victory dialog loads the following level rather than replaying the one just beaten. Retry should replay the won level, Next should load the following one, and share and the last-level dialog should keep referring to the right level.

Right now the victory path in Game records the stars for the current level and unlocks level + 1, then increments level at once. Everything that runs after the dialog opens sees the already-advanced index: retry reloads the new value, loadNextLevel simply loads level, share sends level, and the Dialog check for the final level compares against 31. Retry is therefore broken because the index moves too early. I could special-case retry to reload level - 1, but that spreads off-by-one handling across every button. Instead I'll leave level on the won one and have loadNextLevel load level + 1, wrapping to 0 once that reaches 32.

That shifts the other readers too. The Dialog's removal of btn_next on the last level has to compare against 30. Share has to send level + 1 so the number it reports does not change. In the test, the win on level 0 should now share "1". Retry should leave level at 0, and winning again with three stars should store 3 for level 0, leave level 1 at 0 stars, and not unlock level 2. Next should then reach level 1, and the final-level assertion drops to 30.